The SharePref preferences wrapper uses bare magic numbers where platform constants exist: the file mode 0 and the default resolution 5. Comments are needed just to explain what they mean. The setter's parameter is also capitalised like a type. This is a readability cleanup with no change in behaviour: same file, same mode, same default of 720p.

Right now the constructor opens the shared "PRIVATE" preferences file with the literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. getResolution falls back to the literal 5, with a comment saying that is CamcorderProfile.QUALITY_720P. Those comments are the only thing tying the numbers to their meaning, and they could drift out of date. I'll pass Context.MODE_PRIVATE and CamcorderProfile.QUALITY_720P directly. That lets me trim the comments to what still matters: every instance shares the file, and a fresh install reads "720p". I'm not adding a class constant for the default, because the platform constant already names it.

Both constants should have the same values the literals had, so stored data and defaults don't change. I need to check that CamcorderProfile is imported in this file; if it isn't, I'll add the import. Renaming setResolution's parameter from Resolution to resolution is purely local and doesn't affect callers. A useful test is that getResolution on empty preferences returns CamcorderProfile.QUALITY_720P, and that a value written through one SharePref is read back through another.